The 39000-coin purchase callback no longer fits the rest of the game. It still uses the old holder type, the old shared-state field names and a single overloaded save call, while the surrounding code now uses typed saves and renamed fields. It needs to line up with them, and a purchase must keep granting coins, the one-time first-recharge bonus and 猪八戒 exactly as before, with the same saved keys.

Right now CoinBonus39000BuyListener holds a GameHolder and reaches the activity through owner.parent.screen. It writes through an untyped save call and reads GameData.firstRecharge15 and GameData.buyBJ. On success it adds 39000 coins and saves them under "coinNum". If the first-recharge flag is still set, it clears and saves that flag under "FISRTCZ15", refreshes the shop buttons when the screen is a ShopScreen, then sets the Bajie flag and saves it under "buyBJ". The shared state now calls these fields firstCharge15 and boughtBJ, and the activity's writes are saveInt and saveBoolean, which Recharge39000Listener already uses. The sibling CoinBonus25000CardListener is being moved to a CoinPackListener owner that reaches the screen through card. So I do the same here, so that both CoinPackListener-owned listeners resolve the screen the same way.

I keep the logic untouched. The key strings stay as they are, typo included, so that existing saves keep loading. The flag is still cleared and saved before anything else is granted, and the button refresh stays behind the instanceof ShopScreen check. The int versus boolean choice has to match each value, and I probably still need to check that owner.card.screen is never null when the callback fires. A test should pin down that the first success adds 39000 coins, saves FISRTCZ15 as false and buyBJ as true, and refreshes buttons only on a ShopScreen. A second success should only add coins.